Many screens still wrap every findViewById lookup in an explicit cast, such as (LinearLayout), (TextView) or (ImageView). The premium plans screen is one of them, and the same applies to the group screen, the notification and OctoPrint file adapters, and the wizard. Now that lookups return the requested view type directly, these casts only add noise, and the IDE and lint flag each one as redundant. I want these lookups cleaned up across the app without changing how any screen behaves, so that warnings stop burying real issues.

In PremiumPlansFragment, each view lookup looks like (LinearLayout) rootView.findViewById(R.id.plansContainer) or (TextView) view.findViewById(R.id.titleView). These lookups sit in showPlans, in the pager and indicator setup, in the plan card builder, in the button-text branch for paid plans, and in FeatureStep.addLayout. Each cast restates the type already written on the left of the assignment. Since findViewById became generic, returning T extends View on both View and Activity, the compiler infers that type from the assignment target. The casts add nothing, and the IDE reports every one of them as redundant. The same pattern repeats in GroupActivity, NotificationAdapter, WizardActivity, OctoPrintFileAdapter and probably other files, so I want to handle it project-wide rather than piecemeal.

The change itself is mechanical: drop the parenthesised type before each findViewById call and keep the declared type. Runtime behaviour stays the same. With a generic return, the compiler still inserts a checkcast at the assignment. A layout whose id points at a view of the wrong class still fails with a ClassCastException at the same line as before, not silently. Lookups that return null still return null, so the null-dereference risk on, for example, plansContainer.removeAllViewsInLayout() is exactly what it was.

I am deliberately keeping the explicit declared types, for example LinearLayout plansContainer or TextView btnText. Switching to var or inlining the lookups would be a larger style change and would hide which view class each id is expected to be. Keeping the declarations means the diff in reading terms is only noise removal.

A few casts are not redundant, and I have to leave them alone. The (LayoutInflater) cast on getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE) stays, because getSystemService returns Object, not a generic type. In GroupActivity the lookup of R.id.horizontal_images is cast to HorizontalImagesView but assigned to a LinearLayout. I keep that cast as it is, since it asserts a more specific type than the variable and so is not a plain restatement. Field assignments in the view holders, such as imageView in NotificationAdapter, rely on the field's declared type for inference. That works as long as each field is declared with the class the cast used to name. If a field were declared as a broader type, removing the cast would loosen the check, so those declarations are worth a glance. Inside FeatureStep, view.findViewById and wizardLayout.findViewById are both View lookups and get the same treatment.

The change depends on the project compiling against an SDK level where findViewById is generic. Otherwise the uncast assignments would not compile. That is probably already the case given the warnings, but I should confirm the compileSdk setting before touching the remaining files. Everything else, including the 40-pixel indicator LayoutParams, the attachToRoot false inflation and the removeAllViewsInLayout reloads, stays exactly as it is.

Because there is no behavioural change, a test should mostly pin down that nothing regressed. The project still builds, and each affected screen still inflates and finds its views: the premium plans cards and feature pager, the group header and extra info, the notification rows, the OctoPrint file and folder rows, and the wizard indicators. A basic instrumentation or smoke test that opens those screens would catch a mistyped field declaration as a ClassCastException. A lint run should show the redundant-cast warnings gone for these files.